Picking a video on the video-to-GIF screen goes wrong when the device's media framework can't report the clip's duration. The screen reads that duration to set up its sliders, and a missing value probably ends in an uncaught exception instead of a clean refusal. Such a pick should be rejected the way an invalid file is: show the usual "视频不存在!" message and leave the "请先选择视频" reminder open so the user can pick another clip. This needs a test so the behaviour stays in place.

The test helper screenWithClip builds a small clip, runs it through the picker, and registers its length with ShadowMediaMetadataRetriever as a fixed "3000". Every existing test therefore sees a clip with a known duration. In the picker-result path of VideoGifActivity, the duration string from extractMetadata goes straight into Long.parseLong. When the key is absent the string is null, and the parse throws a NumberFormatException. The try around that code catches an OutOfMemoryError, and the runtime exception most likely escapes it. The same pattern appears in the other load path and in the camera screen's selectPlayTime.

In the activity I move each MediaMetadataRetriever out of its try so that a catch can release it. I catch RuntimeException rather than adding a null check on the duration. That one catch also covers a setDataSource that rejects the file, so an unreadable file and a file with no duration behave the same. In the picker loop the catch shows the same "视频不存在!" toast that an invalid file already gets, and it leaves shipinlDialog open, because that dialog is dismissed only after a successful load. On the camera side, a recording that fails the same way leads back to makeGifDialog, and that screen gets its own retry test.

For this test file, I keep screenWithClip() as it is by having it delegate to a new overload that takes the duration as a string. A null duration means no metadata is registered, which is how a framework that can't measure the file looks under Robolectric. The new test picks with a null duration and then checks three things: the latest toast reads "视频不存在!", the latest dialog's message_text reads "请先选择视频", and that dialog is still showing. Together these show the pick was refused without a crash and the user can still choose another clip. The test needs assertTrue and ShadowToast imported.